The shared head-to-head row layout for basketball history and records has view IDs that don't match their contents. The time sits in a view called "odds", the away team name in "date", the score in "result", and the win/loss badge in "away team". Every row class needs a comment to explain this. Rename the views after what they show so that all three row views read plainly.

Right now ItemBasketballHistoryRvView fills the shared ItemBasketballHistorryRvBinding through misnamed fields. The formatted game time from DateUtils.formatMinute goes into oddsText, the away name into dateText, the score into resultText, and the "胜"/"负" badge with its victory or failure drawable into awayTeamText. The class Javadoc and an inline comment exist only to warn readers about this mismatch. ItemBasketballRecordaRvView and ItemBasketballRecordbRvView use the same binding and the same confusing names. I could leave the IDs alone and keep adding comments, or wrap the views in local variables with better names, but either way the confusion stays in the layout. Renaming the IDs fixes it at the source, and the generated binding then exposes time, awayName, score and result.

The rename reaches the layout XML ids, the binding class fields and constructor parameters, and all three row views. The Javadoc and mapping comment in the history view become unnecessary, and the comment in the record-b view should refer to result instead of awayTeamText. Behaviour must not change. Result 1 still shows the victory badge and result 2 the failure badge. Any other value still leaves the badge untouched, so a recycled row can keep a stale badge. I'm not fixing that here. A test should check that each datum still lands in the view that shows it, and that results 1 and 2 set the right text and background.